When a player places a bio scales wall block, it ignores where they are looking and always comes out with the same default facing. It should turn to match the placer's view, the way the floor block already does, so walls can be laid out in any direction.

The wall block's CustomBlock is a HorizontalBlock that registers FACING in its state container builder. It does not override the placement-state hook func_196258_a, so placing it probably falls back to the default state from func_176223_P, whatever facing that holds. The floor block already turns to follow the placer. I'll add the same override here. It takes the default state and sets FACING to the horizontal direction from the BlockItemUseContext (func_195992_f). I'm using the default state rather than building a fresh one because it is the natural starting point, and FACING is the only property the block declares.

A test should build a BlockItemUseContext for a player with yaw 90, which looks west. It should call func_196258_a on BioScalesWallBlock.block and assert that FACING comes out as WEST. That test lives beside the existing floor-placement checks.